Several layouts are inflated through DataBindingUtil, but the data binding mapper has no entry for them. These are the map's floor rows and more-actions sheet, the route preferences rows, the location settings' time dialog, the search's loading section and sources sheet rows, the debug drawer's trace rows, and the stack trace screen. Callers that inflate these layouts and cast the result to their binding type get no usable binding, so those screens and rows cannot work. Each of these layouts should inflate to its expected binding class, and a test should confirm it.

Right now the mapper has key ids and creation branches only for the layouts it already knows, such as the environment management screens and the chart legends. The existing test confirms those environment layouts come back as their bindings. Nine more layouts are inflated through DataBindingUtil by their callers: floor_selector_item, abstract_image_text, more_actions, item_header, geolocation_time, loading_section, action_button_item, labelled_value and activity_stack_trace. The mapper has no mapping for any of them, so inflating one cannot produce the binding the caller expects.

I will give these layouts a fresh block of indices starting at 3501 and add a createBindingForIds3501To3550 method. The dispatch needs a new case that routes that range to the method. I prefer this to squeezing the layouts into the existing 3251–3300 range. A separate range keeps the group together and leaves room for more. Each case checks the "layout/<name>_0" tag and otherwise throws an IllegalArgumentException naming the layout, the same way the other branches do. One detail to watch is that floor_selector_item maps to ThumbnailBinding, not a class named after the layout, so the test has to assert that specific type.

Each of these layouts needs its own BindingImpl class. Several of them declare variables that bind no view, such as themeColors on the sources rows and item on the route preferences rows, because their holders fill the views themselves. So those setters only store the value and executeBindings does nothing. The Impl constructors must size mapBindings to the real slot count and put each view at its tag or id slot. I still need to check each layout's ids against the binding fields. loading_section and activity_stack_trace use bindings in the plain databinding package, so the imports have to reflect that.

The test should inflate each of the nine layouts with a null parent and check the returned binding's type. That proves the key id, the dispatch case, the tag check and the Impl constructor all agree. If an Impl constructor casts a view to the wrong type, or asks for too few slots, the test fails right away.